The tag annotations built by DescriptorBuilder (and its schema-side variants such as TagBuilder and ProtobufAnnotationBuilder) are only understood by ProtobufWriter. They carry no ProtoField, so ObjectWriter's fieldNumber/getProtoConfig throw "Field has no @Protobuf config" for them. The same descriptors should work with both writers, so one schema definition serves either encoder without being duplicated.

Today build() returns a private Tag that implements only LogFieldAnnotation, exposing value() and mode(). ObjectWriter asks the field descriptor for getAnnotation(ProtoField.class) and reads number() and encoding(). A descriptor built here never answers that lookup, so any schema built through DescriptorBuilder fails in ObjectWriter. I could add a second, parallel annotation to every descriptor. It is simpler to have build() return one object that is both a ProtoField and a LogFieldAnnotation. That object is a ProtoFieldImpl in app.autozoom, with value/number returning the same number and mode/encoding returning the same IntEncoding. The private Tag class and the Annotation import go away. IntEncoding now comes from app.autozoom, so that import has to be added.

Two edge cases need a look. First, annotationType() now reports ProtoField.class rather than LogFieldAnnotation.class. Descriptor lookups keyed by annotation type (in both ProtobufWriter and the descriptor implementation) probably need checking, so that getAnnotation(LogFieldAnnotation.class) still finds it. Second, callers that stored the result as a LogFieldAnnotation still compile, because ProtoFieldImpl implements that interface.

A test should build a descriptor with a given tag and mode. It should then confirm that ObjectWriter and ProtobufWriter emit the same field number and encoding for it.